The static factory methods in HashMapRecordset assign a freshly built instance to a temporary local and then return it on a separate line. This adds noise and is flagged by static analysis. The factories should return the new object directly, with behaviour unchanged.

Both overloads of getHashMapRecordset, the one taking a Connection, SQL and maxRows and the one taking a Connection and SQL, construct a HashMapRecordset into a local named hr and immediately return it. The variable adds nothing: no logging, no post-processing, no null check. It is only a redundant temporary, the kind analyzers report as "immediately returned local variable."

I'll return the constructor call directly in each factory. Signatures, the throws Exception declarations and the constructor arguments stay the same, so callers are unaffected and any exception from the constructor propagates as before. I'm not touching the overload taking SQL and Object[] params here. Other files in this cleanup probably get the same treatment and need a look separately. No new test is strictly needed. An existing test that builds a recordset through each factory should still pass and confirm the returned object matches direct construction.